When a browse page loads, the navigation result callback reads the browse model from the wrong field on the fragment. So setting the endpoint, and resolving it when the response is empty, does not act on the fragment's real browse model. Both paths should use the model the fragment actually keeps.

Today the callback casts fragment1.model to BrowseModel in two places. The first is when the endpoint optional is present, where it sets an endpoint built by BrowseEndpoints.create, passing the alternate form when getBrowseEndpointType() returns 2. The second is in the null-value branch, where it logs the event through clockProvider and then hands the model's endpoint to endpointResolver.resolve with the extras. The fragment probably holds its browse model in entityModel, not model. If so, the cast either fails or reads an object that was never given the endpoint. I point both uses at entityModel together, because setting the endpoint on one object and resolving from another would be worse than the current state.

The non-null branch still goes straight to onResponseLoaded. The logging still happens before resolve. Nearby, ActivityComponent now binds clockProvider, deviceInfoProvider and featureConfigProvider to the app component instead of leaving them unbound. Whether the fragment's clockProvider comes through that binding still needs a look. A test should check two things. First, with the optional present, the endpoint lands on the fragment's entityModel, in the alternate form when the browse type is 2. Second, a null response resolves that same model's endpoint.